The hidden-media grid for a folder type is not wired into the framework it runs on. Its lifecycle, adapter, action-mode and dialog code calls methods with unclear short names instead of the real AndroidX, Navigation and Glide APIs, so the screen cannot be built or maintained sensibly. Moving selected files to another folder never reaches this screen. Renaming a file that sits in the "Default" folder crashes. The grid should open files, multi-select, delete, unhide, rename and move exactly as intended, with renames in the default folder working too.

Today the grid fragment overrides methods like C0(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls things like z(), E(), S(), c0(), actionMode.a(), actionMode.g() and recyclerView.getAdapter().a_5.b(). It also uses types named k, a_2, l and j. None of these names say what they are. Against the real Fragment, RecyclerView.Adapter, ActionMode and AlertDialog classes they do not resolve. Lifecycle callbacks with those names would not be called by the framework anyway. The work is to map each one to the API it plainly stands for, by matching the signature and how it is used. C0 becomes onPause, b(Bundle) becomes onCreate, the three-argument view method becomes onCreateView and the two-argument one becomes onViewCreated. The adapter's b/b/a become onCreateViewHolder, onBindViewHolder and getItemCount. The action-mode callback methods become onCreate/onPrepare/onActionItemClicked/onDestroyActionMode. a_5.b() is notifyDataSetChanged, c(pos) is notifyItemChanged, and the builder calls become setView, setCancelable(false) and create. The Glide chain becomes with/load/centerCrop/into, and navigation goes through Navigation.findNavController(requireView()).navigate.

The move flow needs real fixing, not just renaming. The fragment opens FolderPickerFragment with request code 4141 and has a method, onMoveResult, that would move the selection. But nothing ties that method to the picker. The picker side works with a FolderClickListener, so the grid has to implement that interface and the method has to become onFolderClick with the same (FoldersModel, int) shape. How the picker finds its listener still needs a look. It is probably the parent fragment, which is why I show the picker with getChildFragmentManager() rather than the activity's fragment manager. That makes this fragment the picker's parent. I'll also update the comment in the move case that names the handler.

The rename crash comes from Integer.parseInt(file.getFolder_id()). Files in the "Default" folder have a null folder id, and parseInt throws on null. I'll map null to -1 before calling fileExists, which I take to be how the default folder is looked up. I'm not touching the regex check or the duplicate check otherwise. A folder id that is a non-decimal string would still throw, but stored ids should be decimal.

For context I use getActivity() wherever z() fed a context. For the host I use getParentFragment() in place of S(), since the cast to KeypadListener implies the parent. For arguments I use getArguments(). The sibling FolderFragment and the two picker fragments get the same treatment, so the shared types like AlertDialog and ActionMode line up across the package.

Some behaviour stays as it is. onFolderClick still calls actionMode.finish() without a null check, so it assumes the mode is alive when the picker returns. onPause dismisses the dialog and finishes any mode. Selecting all still compares against the title text set in onPrepareActionMode. I keep those as they are and don't reshape them here.

Tests should pin down several flows. Renaming a file whose folder id is null should succeed and reject a duplicate name in that folder. Moving a selection via the picker with code 4141 should reassign the files, end the mode and reload the grid. A long press should start exactly one action mode and update the title count, with rename enabled only for one selection. Pausing the fragment should dismiss an open dialog and end the mode. Tapping an image outside the mode should navigate to the viewer by position.